The search screen ignores what the user types. Pressing the search button or the keyboard's search, done or enter key always runs the search with an empty query, so results never match the input. Both triggers should search for the text in the search box.

In Fragsearch, the editor action listener on edt_search reacts to IME_ACTION_DONE or IME_ACTION_SEARCH, or to an enter key-down event. In those cases it calls getdata(""). The click listener on img_search also calls getdata(""). Neither path reads the field, so the query sent is always empty. The fix is to pass edt_search.getText().toString() from both places. Because the click listener is an anonymous inner class, edt_search has to become final so it can be captured. In the editor listener I could have used the TextView v argument, but reading edt_search directly keeps both paths the same.

I am leaving empty or whitespace-only input as it is: getdata still receives whatever string is there. Whether getdata trims the query, encodes it, or rejects empty queries still needs a look. A test should type a term, fire each trigger in turn, and check that getdata gets exactly that text both times.